The appointments screen's `loadAppoints` takes a tab position and a page number, but the parameters are named `pageNo` and `type`. `pageNo` selects tickets or activities, and `type` is forwarded as the page number. The names should say what each argument really is, so callers and future edits stop confusing them.

Today `loadAppoints(int pageNo, int type)` branches on `pageNo == 0`. Zero means the ticket list and anything else means the activity list. It then passes `type` to `getTicketAppointList` or `getActivityAppointList`. The comment in `initView` already says each fragment is created with its index from `TicketAppointFragment.newInstance(i)` and hands that back. So the first argument is really the tab position, and the second is what the action layer treats as the page to fetch. The names are swapped in meaning. Anyone paging the lists would likely reach for `pageNo` and break tab selection.

I'll rename the parameters to `position` and `pageNo` and update the Javadoc and the `initView` comment to match. The behaviour stays the same: the network check, the zero-versus-other branch, and the argument order are all untouched. Because the order doesn't change, callers in the fragment should keep working, though I still need to check that they pass their position first. A test should confirm that position 0 triggers the ticket request with the given page number and that a nonzero position triggers the activity request.